ExtendedGarmentImpl spells the "no size selected" sentinel as a bare -1 in two places: the secondary constructor's default and the check in clothingRef. These can drift apart from each other and from the project's shared sentinel. Both should use the project's single named sentinel for an invalid size.

Today the @JvmOverloads secondary constructor defaults selectedSize to -1. The clothingRef getter passes selectedSizeId.takeIf { -1 != it }, so -1 becomes a null size in the ClothingRef. The logic is correct, but the same meaning lives in two unrelated literals. If the project's idea of an invalid size ever changed, or one spot were edited alone, a garment built without a size could produce a ClothingRef carrying a real-looking size. I use the existing INVALID_SIZE_ID name in both places so the default and the check share one definition. I am not introducing a new constant or switching to a nullable Int, because the constructor signature and Java callers of the overloads should stay as they are.

No other file needs to change, since INVALID_SIZE_ID is probably already in scope. I still need to confirm it resolves here and equals -1. Otherwise behaviour quietly shifts for callers that pass -1 explicitly. The KDoc above the constructor still says -1 and could mention the name. A test should pin down two things. A garment built from another Garment without a size should give a ClothingRef with a null size. One built with a real size should keep it.